The video course screen opened from ClassDetailFragment crashes as soon as it is inflated. Its binding still points at an old layout name and at view IDs that the current layout no longer uses. The back arrow, the tab strip and the video player therefore cannot be found, and binding throws a "Missing required view" error. The screen needs to open again with all three views bound, because users reach it from the study history list.

Right now CourseDetailBinding inflates R.layout.course_detail. Its bind method then looks up R.id.iv_back, R.id.tabLayout and R.id.videoplayer. Each lookup that returns null throws a NullPointerException naming the missing ID. The layout for this screen is fragment_course_detail, and its views use snake_case IDs: back_button, tab_layout and player. So the binding is out of step with the resources. The fix is to point the inflate call and those three lookups at the current names and to update the class comment to match. I keep the Java field names (backButton, tabLayout, player) as they are, so callers in ClassDetailFragment don't have to change. One view in bind sits between the tab layout and the player, and I'm leaving its ID alone. I still need to confirm it exists under that name in fragment_course_detail.

The same kind of renaming is going on in the other bindings: the web view, page, title list and chapter list bindings. The study history click listener now starts ClassDetailFragment, so this screen has to work. The alternative would be renaming the XML back to the old IDs. That would fight the direction everything else is moving, so I won't do it. For a test, I'd inflate CourseDetailBinding against the real layout and check that it doesn't throw and that backButton, tabLayout and player are all non-null.